The player's control button contents (play/pause, shuffle, repeat, rewind and fast-forward) take their icons from their own separate icon set rather than the app's shared icon enum. They should read from the shared enum, so the now-playing controls can reuse them and all icons have one source.

AppIcon currently gives each constant a vector in icon and a description, plus image and label aliases for the settings rows. It also has a REMOVE alias for REMOVE_ICON, named after what the delete button calls it. The player content classes instead read a painter and a contentDescription from each action, and the seek button asks for FORWARD, not FAST_FORWARD. I will follow the existing alias style and add fields under the names those callers use, so their bodies only change type and the icon button they call. The other option is to rewrite every caller to use icon and description and wrap a painter at each call. That would build a new painter on every recomposition, while building one VectorPainter in the constructor gives one per constant.

Some points still need a look. The field is declared as graphics.painter.Painter but holds an androidx VectorPainter, so I have to confirm that type is assignable. I also have to confirm that REPEAT_ONE, REPEAT, PAUSE, PLAY, SHUFFLE and REWIND all exist as AppIcon constants; Controls already uses them, so they probably do. Tests should pin down four things. FORWARD must be the same constant as FAST_FORWARD. contentDescription must equal description for every constant, and painter must never be null. Seek kind 0 must draw fast-forward and any other kind must draw rewind.